The Fente-to view model types its fields and parameters with names that say little: a list type called ContentList, a state holder called LazyHolder, and a callback type called ComposeFunction. Their contract is unclear. The match view model, the latest-videos screen and the filter dialog already use the standard Kotlin, coroutines and immutable-collections types for the same roles. This view model should use them too, so the category filter list, the store's state and the dispatch block read as what they are. Nothing it does at runtime should change.

Today the view model holds categoryFilters as a ContentList. It reads the current screen state by casting store.third to LazyHolder and calling getValue on its state. It takes a ComposeFunction in dispatch and hands it to store.updateValue. The same ContentList name also appears in buildUiState, in the empty-first-page branch of that method, and in the signature of findCategory. None of these names says which contract it stands for, so a reader has to guess whether the list is immutable or whether the holder is a flow.

From how they are used, and from the neighbouring files that already changed, their roles are clear enough. The filter lists and the videos list are immutable lists: isEmpty is called on them, and they flow into the copied UI state. Store.third is the state flow whose current value carries a FenteToScreenState. The dispatch block is a one-argument function that updates that state. MatchViewModel already declares ImmutableList categoryFilters, casts store.third to StateFlow, and uses Function1. The latest-videos screen takes onAction as a Function1. So the plan is to use ImmutableList, StateFlow and Function1 here and bring the imports into line.

I considered other ways to do this. I could keep the local names and only add comments, or rename only the public field. Either choice leaves the file out of step with MatchViewModel and keeps casts to a type nobody can look up. Swapping the types in every spot keeps the logic untouched. The branches in buildUiState keep their current conditions: the instanceof check on FoundVideos, empty filters treated as none, and a later page with no results keeping its items and filters. The only things that move are the declared types of the field, the parameters and the local variables, the cast, and the imports.

There are a few spots to check carefully. The local categoryFilter2 is assigned inside the condition that reads contentUi.categoryFilter, so that field must also be an ImmutableList, or the assignment will not compile. The same holds for videosList.videos. The default-argument helper reads .state after the cast to StateFlow. I need to check that this member read still resolves against the type I cast to. MatchViewModel reads .flow in the same position, so the two disagree and this needs a look. Callers of dispatch pass lambdas, and those have to satisfy Function1 as well.

Other files are affected too. The FenteToContentUi fields, VideosList, ComponentHolder's updateValue parameter, and whatever builds the initial filters from the List passed to the constructor must all agree on these types. Some of them probably change in the same pass, and I should check each one rather than assume it does.

Tests should show that behaviour is unchanged. On a first page, buildUiState with FoundVideos and empty preset filters should still rebuild the filters. On a later page, an empty result should still return the previous content copied as it was. findCategory should keep the current selection while its slug is still present. Otherwise it should pick the option that matches defaultSlug, and if nothing matches, including a null defaultSlug, it should return a new All option. Passing null to dispatch should still fail the "block" null check. Beyond that, a clean compile of the module is the main signal.